Seat-booking and order status codes are written as bare numbers (0, 1, 2, -1, and 0–3 for orders) in many list, detail and tab screens. Nothing ties those numbers to their meaning, so the screens can drift apart. They should share one named set of status values that every screen uses.

In this adapter's convert, a SeatScheduledBean's status is matched against the literals 0, 1, 2 and -1 to set the label to 待审核, 进行中, 已完成 or 已拒绝, and the cancel and confirm texts are cleared in every branch. The same numbers appear in the booking list, the booking detail screen and the tabs that SubsribeActivity builds with getInstance. Order screens do the same with 0 to 3. If the backend codes ever change, every copy has to be found by hand, and a reader cannot tell what "-1" means without a comment.

I'll use the shared AppConstant in the sdk module, which already holds keys like EXTRA, and define the booking and order status codes there. Then I'll replace each literal with its constant, keeping the mapping exactly as it is today: WAIT is 0, ING is 1, COMELETE is 2, REFUED is -1. An enum would mean changing the bean's int status and its parsing, so I'll stay with int constants. The tab fragments and the list adapter must use the same constants, and the import probably needs adding wherever it is missing. A test should check that each constant keeps its current number and that the labels for each status stay the same.